Some callers configure TextPickerWidget by writing setOnSelected(..), setHidden(..) and setTexts(..), the same call style they use on other widgets. These setter calls don't resolve against the widget's Kotlin properties today, so that code fails to build. It should build and set the matching property.

TextPickerWidget declares onSelected, hidden and texts as plain Kotlin vars. Kotlin code can only assign them as properties. It cannot call a setX method for a Kotlin-declared property, so callers that use setter syntax fail to compile. I could rewrite every caller to use property assignment. But the same setter style shows up across SwitchWidget, EditTextWidget, RoundedButtonWidget and the other widgets. Giving each widget small explicit setters keeps all of those callers working with one consistent approach.

A plain fun setTexts would probably clash with the accessor the property already generates on the JVM. So I give each new function a different JVM name with @JvmName. Each setter only assigns the backing property, so the existing bind logic and the hidden-widget behaviour stay as they are. I'm adding setters only for the three properties that callers use this way. Whether selectedItem or title also need one still needs a look. A test should check that calling each setter changes what the property reads afterwards, including passing null to setTexts and setOnSelected.